The constructor and `getStreamForAccessor` in ReflectionUnmarshaler are hard to read. Locals and parameters are called `s`, `s1`, `i`, `class1`, `j` and `k`, and one call result is cast with extra parentheses. Anyone reviewing the class-name check or the type derivation has to rebuild what each variable means. I want these names to say what they hold, and the cast dropped if it is not needed, so the logic reads clearly. Behaviour, error message text and the public method signature must not change, because callers and anyone matching on error strings depend on them.

Right now the constructor keeps the `urn:develop-com:javaclass:` prefix in `s`. It builds the fully qualified class name in `s1` from the rest of `targetNS` plus `localname`. It reports an error when the package differs from `ALLOWED_PACKAGE` or when `localname` contains a dot. Then it loads and instantiates the class. `getStreamForAccessor` takes an `int i` that selects the switch branch. It keeps the field's declared class in `class1`, its modifiers in `j`, and the position of the last dot in `k` while it splits a type name into namespace and local name. None of these names says what the value is, and that is the whole problem. The code is correct, but each reader has to work it out again.

I'm going to rename them after their roles. `s` becomes `javaClassPrefix` and `s1` becomes `className`, which also makes the catch blocks clearer, since each one appends the class name to the exception message. `i` becomes `elementType`, because the code compares it with `getElementType()` on the returned deserializer. `class1` becomes `fieldType`, `j` becomes `modifiers` and `k` becomes `lastDot`. Changing a parameter name in Java does not affect callers, so the method signature stays compatible.

I also want to drop the `(ISoapElement)` cast on the result of `getDeserializerForType`, along with the extra parentheses around `soapelement` in the `getElementType()` check. This only compiles if `getDeserializerForType` is declared to return `ISoapElement` or a subtype. I still need to check that in the type mapper interface. If it returns something wider, the cast has to stay. I'm not going further than that. Pulling the prefix string into a shared constant, or changing the duplicated `"urn:develop-com:javaclass:"` literal in `getStreamForAccessor`, would be reasonable, but it is a separate change. Keeping this purely about names makes it easy to review.

One trap is the error messages. Two of them still contain the old names as literal text: "!class1.isPrimitive() && Modifier.isAbstract(j) " and "((ISoapElement)obj).getElementType() != i ". It is tempting to update them, but the task says message text must not change. Something may match on these strings. Only the identifiers change, and the concatenated values (`field.getType().getName()` and now `fieldType.getName()`) are the same class name, so the output is identical.

I also need to make sure each rename is complete inside its scope. Every `s1` in the three catch blocks has to become `className`. Each use of `class1` has to be replaced: in the `getFixup` call, the modifier check, the `getName()` for `typeName`, and the final error. A missed one would be a compile error, not a silent bug, since the old names no longer exist. I'll also check that none of the new names shadows a field in the class. That still needs a quick look, though names like `className` and `fieldType` probably don't collide.

No new test is strictly required for a rename. The existing tests should pass unchanged, and what matters is that they cover both paths. For the constructor, a namespace under the allowed package should instantiate the class, and one outside it, or a dotted `localname`, should produce "Class not allowed in a message: " followed by the full class name. For `getStreamForAccessor`, cases 0 and 2 with `typeName` null should derive the namespace and short name for a class in a package, use `default-package` for a class without one, and still report a mismatched element type with the same message.